Several names in the game engine and controller say the wrong thing. A string called a player name actually holds one character per difficulty level, and "live mode" checks really ask whether the computer is playing. Rename these so the code reads truthfully, without changing behaviour.

In Engine, the static string `playerName` is filled in GameController's static initializer with one character per level, alongside `optionValues`. It is then passed as the choice list for the difficulty item on the options screen, indexed by `History.difficultyChoice`. Nothing about it is a player's name, and History's comment already has to explain that it is really the level list. I am renaming it `levelNames` and updating that comment. In the same pass, I am renaming `isLiveMode()` to `isComputerGame()`. Every call site uses it as a guard before `SearchThread.stop()` or before starting a search when the computer is to move, so the new name says what is being asked. The same goes for `playerColor`, which becomes `computerWhite`.

This is purely cosmetic, so the call sites in Engine's pause handling (case 31) and in `GameStore.updateState` must keep exactly the same conditions. The other GameController renames, `isAnalysisMode` to `isGameMode`, `updateMoveList` to `saveGame` and `redrawMoves` to `replayMoves`, must follow the same rule. So must the small simplifications: `+=` in place of explicit StringBuffer appends, and dropping temporaries such as the `pieceBoard` alias. A quick check should confirm that the level string still comes out as the same five characters in the same order, and that the difficulty selector still shows and selects levels as before.